In the telecaller's follow-up list and farmer list, the first page honours the farmer-name and data-source filters, but scrolling to load more pages drops them. Later pages then mix in farmers who don't match the filter. Also, the "Farmer Name" label isn't set when the follow-up screen opens without arguments. Filtered paging should stay filtered.

In FramentFollowupList, getFollowupFarmerList_APInew loads the next page with a small progress bar, appends the rows to the adapter, and sends only the user id, fromdate, todate and startLimit. The first-page request includes farmer_name and data_source. So any page after the first comes back unfiltered and gets appended under filtered results. The fix is to put the same farmer_name, read from atv_farmer_name and trimmed, and data_source, from selectedSource and trimmed, into the next-page map. I could route paging through the first-page call instead, but that one uses a blocking dialog and probably replaces the rows rather than appending them, so I'm keeping the separate method. FragmentTelecallerFarmerList has the same gap and needs the same two parameters. There, isLastPage also stays set after a fresh filtered search, so I should reset it when startLimit is 0.

Separately, tvFarmerName.setText currently runs only inside the getArguments() null check. I'll move it after the check so the label is always written, using whatever farmerName holds. Tests should check that a next-page request carries the current farmer name and source, that a new search can page again, and that the label appears without arguments.